In the reply threads of public classes, lectures and same-class exchange groups, choosing 重发 (resend) on a reply and confirming it does not repost it. The reply is only pinned: it is flagged as top and shown first, still labelled with its old number. It is wanted to post the reply again as the thread's newest numbered entry, with the same contents and marked as a resend of the original number. Its author should then be able to take that entry back (撤销重发), leaving the original reply in place and not deleted.

Today, confirming 重发 on the third reply of a public-class thread leaves that reply at the top of the list, still showing 第3条, and its stored row has IsTop set. The action therefore behaves as a pin, not a resend. Nothing is added to the thread, the numbering does not move, and there is nothing to undo other than unpinning. The fix is to make 重发 create a new reply row in the same Thread with the same Contents. It takes the next GlobalNo, and ResendNo holds the original's number. The list shows it first as "重发第3条" with its own 第N条.

I considered keeping the IsTop flag and only relabelling the row. That would leave the thread's order and numbering wrong, because later replies would still be numbered as if nothing had been posted. A real entry also gives the undo something concrete to remove. 撤销重发 should appear in the same fifth menu slot on the resent entry. It should remove that row outright, not soft-delete it. The original must keep IsDel false and still show 第3条, and the previous newest reply (第4条) becomes the top row again. In exchange groups the undo is sent with the ReplyId. The reply menu, the list adapter's labels and the test server's reply handling probably all need changes, so they still need a look.

The public-class test is renamed to say "resent", not "pinned". It should check the top row shows both "重发第3条" and "第5条". It should check the stored row's Thread, GlobalNo and Contents, then check the row is gone after undo and 第4条 is back on top. Its closing check moves from IsTop being true to the edited reply not being deleted. The later delete of 第4条 should still work after the undo. The lecture and exchange-group tests should pin down the same behaviour.